The launcher's catalogue address is worked out separately in several places, such as the super-folder preview cache and the wallpaper loader. Each reads the catalogue.url system property or falls back to the bundled string. These places should all ask the theme store's one shared client for the resource server address, so the address is decided in one place and cannot drift between screens.

Right now `catalogueUrl` in `PreviewCache` returns `System.getProperty("catalogue.url", context.getString(R.string.catalogue_url))`. `WallpaperLoader.load` repeats that same expression word for word. So the rule for picking the server lives in at least two copies, and any change to it, such as a new override source, has to be made in every copy. The theme store already has `StoreClient` with a `url(context, path)` helper. Calling it with an empty path should give the bare base address. I mean to route both callers through it instead of pulling the duplicated expression out into yet another local helper.

What I still need to look at is whether `StoreClient.url(context, "")` honours the `catalogue.url` override and falls back to `R.string.catalogue_url` the way the old code did. I also need to check how it deals with trailing slashes, because callers add paths onto the base. In `WallpaperLoader` the `R` import is probably no longer needed once this is done. A test should pin down that the base address is the same as before, both with the property set and with it unset.